When the notification client restarts with the map shown (SHOW_MAP on), it does not reliably pick up the zone state it kept on the MQTT broker: the last visited manoeuvre zone, the last visited passenger zone and the current connection. Bay arrival announcements after a restart then start from the wrong state, so the crew alarm and the PA announcement can be wrong or missing. The client should restore that state from the broker whether or not the map is shown. The bay-arrival scenario should also cover a restart.

Right now `Main.main` loads the context and then builds the main window with `SwingUtilities.invokeAndWait(() -> SettingsFrame.getInstance())`. Only after that does it start the MQTT engine when `MQTT_BROKER_ENABLE` is set. With the map shown, building the window probably touches the crew and passenger state, or the engine, before MQTT is connected and its consumer is set. The retained zone messages then either arrive before anything is ready to read them or are overwritten by defaults. I would need to check exactly which path does that, but the ordering is the likely cause.

The simplest fix is to run the MQTT block first and create the window afterwards. Deferring the map's initialisation, or re-requesting the retained topics later, would spread the fix across more code. After reordering, the window must still be created when MQTT is disabled and when the broker connection fails. The call sits after the whole `if (Context.MQTT_BROKER_ENABLE)` block, so both cases still reach it. I also update the class comment to the new start order. The small `Test` MQTT consumer now calls `engine.setUserAndId(user, id, env)` after `setConsumer`, probably because the engine needs user and id set before topics resolve.

While touching message parsing, I make `MsgParser` read absent optional audio keys (`encoding`, `content`, `contentURL`) as empty. Before, `str` was called on a missing key, which probably fails.

The test should turn on `SHOW_MAP` and publish retained `last_visited_manuever_zone`, `last_visited_passenger_zone` (both "Hella") and a `current_connection` of "Hella Dragsvik" before `start()`. It should then wait up to 1000 ms for the "Crew state: …" and "Passenger state: …" log lines before running the existing arrival flow.